The star-drawing code in ScoreActor stores the empty star texture in a field named startEmpty. The name reads like "start" rather than "star" and sits oddly beside its partner starFilled, which makes the score display harder to read and search. I want the empty-star field named consistently with the filled one. This is a readability fix only: the stars must look and behave exactly as they do now, with the same thresholds and positions.

ScoreActor keeps two TextureRegion fields for its star display, startEmpty and starFilled, both set in the constructor from Assets.instance.assetGame. The asset itself is already called starEmpty, so the field's extra "t" looks like a typo. In draw, each of the three stars is drawn with a ternary that picks starFilled when score - initScore is strictly greater than SCORE_ONE_STAR, SCORE_TWO_STARS or SCORE_THREE_STARS, and the misspelled field otherwise. I plan to rename the field to starEmpty and update the constructor assignment and all three draw calls. The field is private, so no other class can refer to it. A rename is the right size of fix. Folding the three calls into a loop or a helper would also touch the logic, and the goal here is only to make the name match what the asset and starFilled already suggest.

The same kind of naming cleanup fits nearby code too: stateRegion in LevelButton actually holds user scores, font20 in TimeActor, and regions4 in Assets. I'll keep each of those a pure rename as well. Nothing about behavior should change. The strict greater-than comparisons, the draw coordinates, sizes and scale all stay the same. A test, if one is wanted, only needs to confirm that the code still compiles and that the same regions are drawn for scores just below and just above each threshold.